On the monthly inspection management screen, a manager can pick a person's page in the name strip and hand that person's inspections to someone else. When the list that comes back is shorter than the position of the page that was open, the screen fails. This happens, for example, after handing off the second person's only inspections so that person drops out of the list. The reload should open the last page the new list still has instead of crashing. A test should cover the hand-off from a page other than the first, not only the first page.

MonthlyInspectionManagementActivity keeps `index`, the position of the selected person, across reloads so that a new search or refresh reopens the same page. When the people list returns, it fills `getAllPic2s` and, if the list is not empty, calls `getAllPic2s.get(index).setSelect(true)` before it rebuilds the horizontal list adapter and the fragments. Nothing relates `index` to the new size; the code's own comment warns that index 3 with only 2 results throws. Handing off inspections is one way to reach that state. If the person on the second page loses all their inspections, the reload can return a single person while `index` is still 1.

The fix I want is the smallest one: just before the `get`, clamp `index` to `getAllPic2s.size() - 1` with `Math.min`. I could reset `index` to 0 on every reload, but that would drop the behaviour the field exists for, which is reopening the same page after a refresh. Clamping keeps that behaviour when the page still exists and falls back to the last page when the list is shorter. The empty case is already guarded by the `size() > 0` check, so the clamp never yields -1 there. I also need to update the field's comment, which currently says the index is never clamped. It should say that a shorter list takes its last page.

The existing test in MonthlyInspectionTest only works on the first fragment, where `index` is 0, so it can never hit the bug. I will rework generateTheMonthAndChangeThePerson. It will get the `horizontalListView` as an AdapterView and click the name at position 1, then take fragment 1. It waits until that fragment shows exactly one plan row, selects it, and checks that the bottom bar reads "1项". After submitting, the change-person screen should offer 陈刚 as the only choice. This needs new imports for ViewPager and AdapterView.

The test should pin down two things. First, the activity survives the reload: the wait on the `viewPager` adapter count reaching 1 only succeeds if the reload completes instead of throwing on `get(1)`. Second, the hand-off really happened: the generated month_check row should end up with personid "1003". The old assertions on rows 9501 and 9502 going to 1001 no longer fit this scenario, so they go.